Two server-side failure paths in the app have no test coverage. The first is a PAN application submitted after the customer's password has changed on the server: the app should show the invalid-password message, send the user back to the login screen, and clear the saved password. The second is member registration with a pincode the server does not recognise: the screen should tell the user the pincode is invalid. Without tests, regressions in either path would go unnoticed, leaving users stuck or confused.

The existing MenuTest cases drive screens through helpers: loginAs, start, waitFor, fillPanForm, toasted and shows. A fake server also runs, and its customer records can be edited through customerBy. The PAN photo test already shows how results reach the screen and how images end up in photoImage. What no test covers yet is a request that fails because the stored credentials are stale, or a registration lookup that gets back an unknown pincode. I am adding two tests to MenuTest. No production code changes.

For the PAN case, I log in and start PANApplication, then wait until operatorGroup has two children so the operator list has loaded. Next I fill the PAN number, the rest of the form and a birth date, and give all four image views a bitmap so validation does not stop the submit before it reaches the server. Then I change the customer's password on the server with customerBy("customer_id", "101") and click submit. The test pins down three things: the invalid_password toast appears, the next started activity is com.fennotro.LoginActivity, and login_pref no longer holds "password". The customer id "101" probably matches the account created by loginAs, but I need to confirm that against the fake server's fixtures. Setting images directly is simpler than going through the camera flow again, which the photo test already covers.

For member registration, the screen reads CryptoUtils.customerDetails, so I set a CustomerDetails with a display id before starting it. Checking that txtAccountType has three entries confirms the screen finished initialising. Typing "999999" into txtPincode should trigger the lookup. I then wait for the invalid_pincode text to appear anywhere in the decor view, because I am not sure whether it shows up as an error, a label or a dialog.